The price amount in the promote-ad bottom bar is drawn in a hard-coded orange hex colour instead of the app's theme colour. It should use the shared theme colour so the price stays consistent with the rest of the UI and follows any future palette change.

In PromoteAdBottomBar, the " Rs. 1,318" text sets its colour with a literal Color(0xFFFF6348). That value is duplicated by hand, so if the palette in the theme package changes, this label drifts out of sync. The theme package already exposes a secondaryVariant colour, probably this same accent. The fix is to import lk.hiruads.aphrodite.ui.theme.secondaryVariant and use it in place of the literal.

I could read the colour from MaterialTheme.colors instead. But I reference the top-level value directly because that is what the theme file provides here, and it is a one-token change. I should confirm that secondaryVariant really is 0xFFFF6348, or at least the intended accent, so the look doesn't shift. The Color import may still be used elsewhere in the file, so I leave it. A screenshot or preview check that the price keeps the expected colour is enough here.